The device-folder type is called Folder2, a name that says nothing about what it is and reads like a leftover second version. It shows up all through the delete, paste, access and navigation code, in the FolderLink and FolderEntry interfaces, and in the tests. Give it a clear, descriptive name everywhere so the code reads plainly. Behaviour must not change at all.

In DeleteAction two spots use the type. Under a FolderLink parent, the target folder is held in a local typed from FolderLink.getFolder(). The item count adds a folder's getSizeStats().getItemCount() when a Link2's node is not a LinkRef and its asItem() is that folder type. The doc comment on the count names the type too. I'm renaming the type to FolderItem, which sits alongside the existing FileItem. A plain rename keeps one name for one thing. Keeping Folder2 as a deprecated subtype or alias would leave two names in use for a while, so I'm not doing that. Because FolderLink.getFolder() and FolderEntry.getFolder() now return FolderItem, the DeleteAction local has to change with them or it won't compile.

Everything else has to move together: ItemActions' instanceof checks and casts, LinkRef's constructor, AclEditor, WindowView, Refreshable, StoreFolderTest, and probably more places I still need to search for. Comments that mention Folder2 need the same treatment so the docs don't go stale. No logic changes. Every instanceof and cast keeps its meaning. Tests should still pass as they are, the counting rule should still give 33 for two files plus a folder of 30 items, and StoreFolderTest's size stats should still report 7.